Several Robolectric tests each repeat the same trick for pressing the main screen's big connect button: they pause the Choreographer and pull the private connImage field out of the connection-state view by reflection. FreeTimeTest is one of them. The trick should live in a single shared place, so that every test presses the button the same way and the reason for it is written down once.

FreeTimeTest currently pauses ShadowChoreographer, because the button's ripple never lets the main looper idle. Then it reflects into conn_state_view for connImage and calls performClick. The same steps appear in RewardGrantTest, ResultAdTest, AccountTest and Scenario, with small differences: AccountTest doesn't pause the Choreographer before its click, and ResultAdTest and Scenario each keep their own bitmap to draw frames by hand. I'm moving this into AppLauncher as a static pressConnect(Activity), since every test already goes through AppLauncher. drawFrame also moves there for the tests that need view animations to step. An extension on the activity isn't possible in Java, and a JUnit rule seems like more machinery than the job needs.

In FreeTimeTest the call replaces the three lines, and the ShadowChoreographer and ReflectionHelpers imports go. View is probably still used elsewhere in the file, which needs a look. The test should still see the consent activity started with request code 10, then see the VPN stop once free time runs out.